Paper progress rows (PagersEntry) can only be filled by writing their public fields one by one. Callers that record a paper's progress need setters for each stored column, so the code that builds these rows can use the same setter style as the other entities it works with.

Today PagersEntry declares its columns as public fields carrying @Column annotations: uuid, pid, cid, name, status, question_count, current, time and total_time, each next to a String constant with the column name. It has no setters, so code that builds or updates a row assigns the fields directly. The paper-progress code I am adding works through setters on the new entities and on PapersAnswersEntry, and mixing direct field writes into that code would be uneven.

I add one plain setter per column and name it after the field, keeping underscores as in setQuestion_count and setTotal_time. This matches the PapersAnswersEntry setters I am adding alongside. I leave the fields public and do not touch the annotations or the column constants, so the table mapping stays as it is. The setters do no checking. A simple test should set each value through its setter and read the same public field back.